The question-detail tests for the Q&A screen cover only the happy paths, and some no longer match how the screen behaves. They miss several things members rely on: reporting a question with a chosen reason, a moderator marking a question as essence with a label, a visitor being sent to login before answering, a too-short answer being refused, and the full reply list being reached from an answer with many replies. Bring the detail tests in line with the screen's real behaviour and cover these paths, so that regressions in moderation, reporting and answering get caught.

The current tests log in with `KnowTestSupport.login(server, uid, coins)`, open the detail screen and drive it. The reply test posts one reply and then starts `KnowAnswerDetailActivity` by hand with the adapter's first `Y_Answer`. The delete test goes through `onRightButtonClick`, reads `moreMenu` off the activity and confirms with `btn_sure`. There is also a test that marks an answer accepted and only checks that the best flag is visible, nothing was deleted and no toast was shown. That last test asserts little: no toast and `a.deleted` false hold even if the screen never offers deletion at all. I will replace it with tests for real behaviour rather than keep it.

Login now needs the harness as well as the server, probably so the logged-in state lands in the app the harness runs, so every call becomes `login(harness, server, ...)`. The detail screen reloads at most once in two seconds, so a post, accept or pull that happens within two seconds of opening would have its refresh swallowed. Where a test relies on the screen reloading after an action, I wait just over two seconds first. A sleep is crude, but the throttle is time-based, and a condition wait cannot help when the refresh never fires. Those tests now declare `throws Exception`.

For replies, starting the answer detail by hand skips the path a member takes. I post three replies through the reply screen in a loop, pull the list via `pullListBlock.scheduleRefresh()`, and wait until the answer's `getCommentCount()` is 3. Then `rl_more_reply` has to be visible, and clicking it has to open `KnowAnswerDetailActivity` with all three replies. The first one listed is "穿纯棉的衣服", the last posted, so the list is newest first, while the server still stores the first reply at index 0.

The delete test calls `showDeleteDialog()` directly and confirms with `tv_confirm`, which is the button the dialog now carries. I keep the assertions that the question disappears from the store and the screen finishes. For the other menu items I read the popup from the shadow application's latest popup window instead of a field on the activity. A small `menuItem` helper does this, so the tests do not depend on how the activity keeps its menu.

The new tests are the following. Reporting: a member other than the asker opens the menu, taps `ll_report`, and picks the second reason in `layout_customer_item`. The server then has to record the question id, reason code "52" and uid "8". Essence: a moderator with `POWER_ESSENCE` on forum 1 waits for `moderatorPower` to load. Then `ll_set_essence` must be visible; they check the first label in `gridview1` and confirm. The question must become essence with labels "11", and the screen must show essence level 1. Visitor: with nobody logged in, tapping `btn_answer` must start `LoginActivityNew`. Then, logged in, an answer of "慢慢" must produce the toast "内容太少了", leave the answer screen open and post nothing.

This depends on supporting pieces I still need to confirm or add: the endpoints' `reports` list and `addModeratorPower`, `POWER_ESSENCE`, the question's `essence`/`essenceLabels`, and visible access to `showDeleteDialog`, `moderatorPower`, `question` and `pullListBlock`. The essence test calls `getView` on the adapter to flip a checkbox, which works only if the checkbox writes through to the adapter's state. That needs a look.